The chat tests use fully qualified names inline in several places: android.os.Looper.getMainLooper() when idling the main looper, java.util.Collections.singletonList in the waitFor conditions, and androidx.test.platform.app.InstrumentationRegistry when pausing and resuming the home activity. This makes the long test steps harder to read, and it doesn't match how the other Robolectric job tests in the suite refer to the same classes. The tidy-up should bring these references in line with the usual import style across the test files. Test behaviour must not change.

Right now ChatJobsTest drives the contacts tab, the new-group form and the groups list. In a few spots it names classes by their full package. The helper that opens the groups tab ends with shadowOf(android.os.Looper.getMainLooper()).idle(). The group test checks filtered rows against java.util.Collections.singletonList(...) twice. It also calls androidx.test.platform.app.InstrumentationRegistry.getInstrumentation() to pause and resume home, then idles the looper the same long way. None of this is wrong, but it clutters lines that are already dense with view lookups and lambdas. The rest of the file imports what it uses, android.app.Activity and java.util.List for example, so these few spots are the odd ones out.

The fix is to import Looper, Collections and InstrumentationRegistry and use the short names. I could leave the test alone and only fix new code. But the same pattern shows up in ContactsJobsTest2, where the groups tab idle uses android.os.Looper inline. The helpers in HerFamilyTestBase are also picking up Looper idling for the pull gesture. So I'd rather make these files consistent in one pass than have the two styles drift further apart.

Before importing, I need to check for name clashes. The file has to have no other Looper, Collections or InstrumentationRegistry already imported or declared. If one existed, the short name would bind to the wrong class or fail to compile. The imports I'm adding are android.os.Looper, java.util.Collections and androidx.test.platform.app.InstrumentationRegistry. Those are exactly the qualified names being replaced, so each call resolves to the same method as before. The androidx import sits in its own block. The project mixes the android.support fragment classes with androidx test classes, so I'll keep it apart from the com.caldanor imports so the grouping stays readable. This file has no static import of Collections members, so using singletonList through the class name stays unambiguous.

Beyond this file, ContactsJobsTest2 gets the same Looper import and the same short call in its groups-tab check. Any remaining inline android.os.Looper references in the other job tests are probably worth a sweep. I'll check those separately and not assume they are all gone.

The existing tests are the check here. The new-group flow should behave the same: picking 李四, receiving the form result, the pause/resume cycle, and the search that first empties the list for 篮球 and then narrows it to 技能大赛群. The ContactsJobsTest2 visibility check for add_group_chat_tv should also behave the same. If they compile and pass unchanged, the refactor is right. A behaviour change would mean an import bound to an unexpected class, and that is the one thing I need to rule out.